The analytics client's key-value and event store is exposed as a one-letter field, `c`. The deferred start-up task, the device-state task, the user-switch path and their tests all reach it through that name, which says nothing about what the field holds. The field should be renamed to something descriptive so this code is easier to read and maintain, with no change in behaviour.

During start-up, the deferred task uses `config.c` for four jobs. It stores or reads `user_id`, reads `opt_out` from `long_store` under a lock on that object, attaches the `databaseResetListener`, and passes the store into the `T2.Uploader` constructor. `DeviceStateTask` and the user-switch code write `device_id`, `user_id`, `opt_out`, `previous_session_id` and `last_event_time` through the same field. The name `c` hides all of this, so anyone reading has to look up the field's type. I'm renaming it to `eventStore` on the client. The calls on it stay the same (`insertOrReplaceKeyValue`, `getValue`, `databaseResetListener`), and so do the `synchronized` blocks, which still lock on the same store object. I'm keeping this to a pure rename and not wrapping access in helper methods, which keeps the change mechanical and easy to review.

The field declaration and every reference to it have to change together. That covers the client class, `DeviceStateTask`, the user-switch runnable and the Java tests (`DeferredTaskTest`, `AmplitudeTasksTest`), and I still need to search the project for any other `.c` uses on this type. The existing tests should pass unchanged apart from the new name. They already check the stored user id, opt-out, the session values, the reset listener type and that the uploader gets created.